Across the app's view models, the call that shows or hides the shared refresh/empty-state view is named as if it controlled "loading more". The coupon picker's empty, error and list states use it, and so do many other screens. Anyone reading "loading more = true" next to an empty-coupon message is misled about what happens. We want every screen's empty/error/content switching expressed under a name that says it toggles the refresh view's visibility. On-screen behaviour should stay exactly as it is now, so future maintainers stop confusing this with pagination.

Right now the coupon selection view model calls refreshVM.setLoadingMore(true) whenever it has nothing to show. That happens when orderInfo is null, when there are no usable or no unusable coupons, and when buildCouponGroup finds the online coupon list empty. Each of those calls is followed by RefreshVMHelper.applyRefresh with an empty-coupon text and image. When real coupons are loaded it calls setLoadingMore(false) before filling couponAdapter. So the flag really means "show the refresh/empty view instead of content". It says nothing about paging, and the name hides that.

I'm switching every one of these call sites to setRefreshViewShow with the same boolean. The rename only pays off if it is applied consistently, so it can't stop at this file. The schedule list callback, discovery, mall, film list, member card list and record screens, the point order and merchandise callbacks, and the activity detail screen all use the same pattern and get the same treatment. I could keep setLoadingMore as a deprecated alias that forwards to the new setter. That would leave two names for one thing and invite new code to pick the misleading one. I would rather have the compiler point at every remaining caller. Whether the refresh view model class itself keeps the old method, and whether any layout binding reads a property under the old name, still needs a look. If a generated binding id is tied to the property name, the XML has to follow.

The behaviour must not move. Every true stays true and every false stays false. This matters most on the paths where the value is paired with other calls: setRefreshing(true) and setState in the activity detail and member card empty states, and hasCoupons in showUsableCoupons and showUnusedCoupons. In buildCouponGroup the early return of null after showing the empty view also stays as it is. I'm not touching the existing index guard around lastIndex in the coupon lists, because that is out of scope here.

A test should pin down the mapping from data state to refresh-view visibility. A null orderInfo should give a visible refresh view with the no-coupon text. Usable coupons should hide it and set hasCoupons to true. An empty unusable list should show it with the no-unusable-coupon text. An empty online coupon list in payInfo should show it and return null from buildCouponGroup. Equivalent checks on one or two other screens would confirm that the wider sweep did not flip any value.